Click binding has too many interchangeable names. ViewTouchHelper offers onClick, setOnClick, bindClickHandler and attachClickListener, and there are several View extension aliases, all doing the same thing. Call sites use them inconsistently. We want one clearly named way to attach a click handler, used everywhere.

In ViewTouchHelper today, onClick is the only method that does any work: it wraps the function in ClickListenerWrapper and calls setOnClickListener. setOnClick, bindClickHandler and attachClickListener just forward to it. The View extensions setTouchListener, setClickHandler, attachTouchEffect, bindTouch and attach also all route through onClick. Because nothing separates the aliases, each view picks one more or less at random. CardAutoUnlockInit uses setOnClick, BannerView and DeepLinkPage use bindClickHandler, and most other views use onClick. A reader cannot tell whether the names mean different things.

I'll collapse ViewTouchHelper into one static setClickHandler with the same wrapper body, and keep only View.setClickHandler as the extension, delegating to it. The extension name already exists, so the helper now matches it. Every caller has to move to the new name, including the auto-unlock button here with its optional lifecycleScope argument. Other callers of the removed names still need a look, since compilation will catch any that were missed. Behaviour should stay the same. A test should check that a click runs the handler and passes in the clicked view.